The update manager class has small redundancies that make it harder to read. The launch intent for the app's package is fetched twice in a row, and an error call uses an unnecessary outer-class qualifier. Clean these up without changing behaviour, in line with similar tidy-ups elsewhere in the update code.

In the setup code of VersionUpdateManager, launchIntent is first declared with pm.getLaunchIntentForPackage(getContext().getPackageName()). The very next statement makes the same call again and overwrites the variable. The second lookup is pure duplication. Removing it keeps the null check and the PendingIntent.getActivity call with FLAG_UPDATE_CURRENT exactly as they are. In the catch block for UpdateException, the code calls VersionUpdateManager.this.error(e). That qualifier only matters from inside an inner or anonymous class that has its own error method.

I still need to check the enclosing scope of that catch block before dropping the qualifier. If it sits inside an anonymous class or inner class that declares or inherits an error method, a bare error(e) would bind to that method and quietly change behaviour. If the enclosing scope is the class itself, plain error(e) resolves to the same method. Neither edit should change behaviour, so the existing behaviour is what a test pins down. On startup the pending intent should still be built when a launch intent exists and skipped when it is null. An UpdateException should still reach the manager's error handler.